The layout binding classes, such as NewMerchandiseItemBinding, implement an unclear interface `b.i0.c_2` and expose their root view through a method named `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so that shared code and library helpers can treat them as ordinary view bindings.

Right now NewMerchandiseItemBinding imports `b.i0.c_2`, implements it, and overrides `b()` to return the `ShapeConstraintLayout` held in `rootView`. The method does its job, but the names are unclear. Anything written against `androidx.viewbinding.ViewBinding`, like generic base activities, adapters or delegates, cannot accept these classes. The fix is to implement `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `ShapeConstraintLayout` return type so call sites still get the concrete view. I'd rather do that than keep `c_2` and add a wrapper or adapter, because this way the classes match what the rest of the ecosystem expects.

This can't be done in one file. Many sibling bindings follow the same pattern, for example ScoreFrozenItemBinding, AddressBookItemBinding, MyQcCardBinding and OauthDialogBinding, and they need the same change. Some of them refer to the interface by its fully qualified name instead of importing it. Every caller that invokes `.b()` on a binding probably has to switch to `.getRoot()`, and I still need to search for those. I also need to check whether `b.i0.c_2` is still used anywhere before removing it. A compile of the whole project is the main check. A small test that inflates a binding and confirms `getRoot()` returns the inflated root would pin down the behaviour.